The recording-list adapters and view holders in MainActivity, and the copies of them in the other set activities, carry misleading names. The holder field for the row's title is named imageView1, though it is a TextView that shows the recording's name. The adapter constructors take a parameter called qualificationLists, which has nothing to do with recordings or music files. onCreateViewHolder also declares a view, sets it to null, and assigns it on the next line. These names slow down anyone reading or changing the list code. They should describe what they hold, with no change in behavior.

Today ItemsAdapter in MainActivity stores the list it receives in mCategory, but the constructor parameter is called qualificationLists. MusicAdapter takes an ArrayList<String> under the same unrelated name. ItemsViewHolder has a field imageView1 that is cast to TextView from R.id.text and given the recording name in bindData. Both onCreateViewHolder methods declare View view = null and then inflate into it on the next line, or in ItemsAdapter after a comment line. R.layout.saved_pictures_items is used for recordings and R.layout.stickers_item for the music rows.

This is a naming problem, not a logic bug. The names look carried over from elsewhere, and imageView1 next to imageViewPlay suggests two images when the row really has a label and a play icon. I will rename the parameters to category to match the existing mCategory field and the bindData(Recordings category) signature. The holder field becomes textView. I will also fold the null declaration and the inflate into a single initialised declaration. I am keeping the existing layouts, the attachToRoot=false inflate, and the comment explaining it. I am not touching the click and long-click wiring, the play listener, or the class names ItemsViewHolder1 and MusicAdapter. Renaming those classes would spread much further, and that is not the goal here.

The same ItemsViewHolder pattern appears in SetTwoActivity, SetThreeActivity, SetFiveActivity, SetFiveRightActivity, SetFourRightActivity, SetTwoRightActivity and ActivityMainRight. Each has its own imageView1, so each needs the same rename to keep the code consistent. SetThreeActivity also creates a separate LayoutInflater local and an intermediate viewHolder variable in its onCreateViewHolder methods, and those can collapse the same way. Each holder is a private inner class, so the field rename stays inside its own file. Other files still need a look for any leftover imageView1 or qualificationLists names.

There is nothing to test for behavior beyond checking that nothing changed. Each activity should build. Each list should still show recording names from getName() in the R.id.text view. The play icon and the row's click and long-click handlers should still fire on the right item after the holder is reused by scrolling.